The person profile screen's view model no longer compiles against the current shared profile code. The profile row model, the custom block manager and the app-level accessors for contact category names have settled on one set of names and accessors, but this view model still uses older, divergent ones, so the build breaks. Please bring it in line so it builds again. Every profile row must behave as before: company, email, phone, web, message, own and interest categories, new-client and contacted flags, contact category and rate. Out-of-range contact category indexes must still add no row.

Right now this view model builds its profile rows by calling the Info constructor with named arguments titleRes, value, categories and hot. It creates its CustomBlockManager with obj and hidePrivate. It reads AppDelegate.instance.contactCategoriesName as a property. The other callers use different names again. The user profile view model passes list for categories, and the edit contact view model passes hideSystemCustomFields to CustomBlockManager. So the callers are out of step with each other and with the classes they call. That is why this file fails to compile: those parameter names and that property are no longer what the shared classes expose.

The fix is to use the names those classes now have. I pass observedObject and hiddenSystemFieldNames to CustomBlockManager. For Info I use titleStringId for string resources, valueString for text values, valueCategories for category lists and valueInt for the rate. For the contact category names I call AppDelegate.instance.getContactCategoriesName(). The same kind of update is happening in the user profile, edit contact and benefits view models, which now use getActivationAction, setActivationAction, getBenefits and setBenefits. I could add aliases or a second constructor on Info that still takes the old names. But that would keep the drift that caused this, and the callers would keep using different names for the same thing. I keep named arguments rather than positional ones, because Info takes many optional fields and named arguments stay readable.

This is a rename, so the logic should stay the same. The Category branch still checks it >= 0 && it < size before indexing, so negative or too-large indexes add no row. I now call getContactCategoriesName() twice, once for the bound and once to index. That is fine only if it returns the same list both times. It probably does, but if it rebuilds the list on each call I would hoist it into a local. valueString has to accept null, because email, phone and website pass value through a null-safe call. The company row still uses person.company!!, and that only runs inside its existing guard. The rate passes the same it as before, now under valueInt, and that name still needs a check that it is meant for the rate.

Other callers of Info and CustomBlockManager that I have not touched need a look to see whether they still use the old names. The compiler will point them out. I also want to check that the screen rendering each InfoType reads the renamed fields. Titles should come from titleStringId, values from valueString and the rate from valueInt. Otherwise a row could compile but show empty.

A test should build the list for a person with company, email, phone, website, message, both category lists, new-client, contacted, a contact category and a rate. It should check that each Info carries its value in the renamed field. It should also check that negative and out-of-range contact category indexes produce no Category row, and that an empty category list adds no row.